In the return-orders list, tapping an action on one order sometimes removes a different order from the list, or crashes with an index error, once the server request completes. This is most likely when the list changes while the request is still running. The order that was acted on should be the one that disappears from the list, and nothing should crash.

Each row's button handlers start an asynchronous request. In four places, when the response arrives and the order should leave the list, the callback calls mList.remove(position). The position was captured when the row was bound, so by the time the callback runs it can be stale. If another row was removed first, or the list was refreshed or reordered, that index now points at a different order or lies past the end of the list. The result is either the wrong row vanishing or an IndexOutOfBoundsException. The callbacks already have the row's entity in scope, so I switch each call to mList.remove(entity). That removes the object itself, whatever its current index.

Removing by object relies on equals. If the entity class overrides equals loosely, two distinct orders could match, so that needs a check. If the entity is already gone, remove simply returns false and notifyDataSetChanged still runs, which is harmless. The status "1" branches that send message 3002 stay the same. A test should fire two removals where the first shifts indices, then assert that the correct entities are gone and nothing throws.